The view binding classes look up their child views through an unclear helper, `y6.i8_2.g0`, and cast each result by hand. This makes the bindings hard to read and keeps them tied to an odd dependency. They should use the standard androidx view-binding lookup instead, with no change in behaviour.

Right now `CellLabelBinding.bind` finds `tv_cell_label` by calling `i8_2.g0(rootView, R.id.tv_cell_label)` and casting the result to `TextView`. If the result is non-null it builds the binding with the `FrameLayout` root. The helper's name says nothing about what it does. The same pattern shows up in the country item, verification, password and search screen bindings. `ViewBindings.findChildViewById` is the androidx call for exactly this lookup, and it is generic, so the explicit cast can go.

I'll swap the import and the call in each binding class and leave the null checks and the `id` bookkeeping as they are, so a missing view still reports the same id. In `VerificationBinding`, the `tv_description` check keeps its cast because the result is not stored anywhere. Other bindings probably still import `y6.i8_2`, so I need to search for any remaining uses. A test should check that binding a layout whose child is missing still fails and reports that child's id, and that a complete layout binds to the right views.